The audio playback service publishes a public START action that it does not appear to act on itself. Screens only use it as the action string when binding. The service's public surface should list only the actions it handles, and its documentation should still tell screen authors which action to bind with.

AudioService declares a PlaybackState enum and a set of public action strings: START, PLAY, PAUSE and STOP among them. START looks different from the rest. The class comment says screens bind the service and then drive it with intent actions. START seems to matter only as the action on the bind intent, which the bound side probably never inspects. The new Robolectric tests (AudioScreenTest, LibraryCallsTest) build that bind intent from the literal "com.mivorio.dev596215.app562397.audio.action.START" string, not from the constant. So binding works without the service owning the constant, and the constant probably only adds noise to the action list.

I can remove ACTION_START, but I should not hide the bind contract. I will mention the START action in the class Javadoc next to the binding and WeakBinder description. Before deleting it I still need to search the project for uses of AudioService.ACTION_START, for example in screens or a manifest intent-filter, and switch any I find to the literal. The tests should check that a screen binds successfully through an intent carrying that exact action string and then gets the service's binder.